DummyViewFragment crashes when it is created without an arguments bundle. At that point it builds the bundle for the next screen and reads its own arguments unconditionally. It should handle missing arguments. The next screen should still receive an empty footer and no genre index.

In DummyViewFragment, while handling the click it builds a Bundle for the next screen. It calls getArguments().containsKey("footer") and getArguments().containsKey(EXTRA_TAB_GENRE_INDEX) directly. If the fragment was instantiated without setArguments, getArguments() returns null and the first call throws a NullPointerException. The comments already state the intent: a missing footer becomes "" so the key is always passed on, and an absent genre index stays absent. A null arguments bundle should just count as "both keys missing".

The smallest fix keeps that shape and adds a null check ahead of each containsKey call. A local variable holding getArguments() would also work, but guarding both conditions keeps the change minimal and leaves the existing reads inside the branches alone. Those reads only run after the check passes. I should probably also look for other getArguments() dereferences in this class.

A test should create the fragment with no arguments, trigger the click, and check three things: no crash, footer equals "", and EXTRA_TAB_GENRE_INDEX is absent. It should also confirm that supplied values still pass through unchanged.